The dialog button listener classes name their parameters with unclear prefixes, such as paramTransparentDialog and paramView. That makes signatures hard to read and IDE hints unhelpful. The parameters should have plain, descriptive names like dialog and view, and behavior must not change.

DialogButtonListener stores a TransparentDialog. It receives it from a constructor or from setDialog. In onClick it dismisses the dialog and then calls the abstract onButtonClick. Every parameter carries a type-echoing prefix: paramTransparentDialog, paramView. The subclasses ConfirmDialogButtonListener and MessageDialogButtonListener use the same pattern for their owner arguments. I want to rename these to dialog, view and owner. Because the name dialog shadows the field, the existing this.dialog qualifier keeps the assignment correct.

I am only renaming parameters. Java parameter names are not part of the method signature, so overrides and callers keep compiling. That is why I am not touching field names or visibility. Each subclass override of onButtonClick should use the same name for readability, and the other subclasses probably need the same pass. No behavior changes. The no-arg constructor still leaves dialog unset until setDialog is called. A test only needs to check that onClick still dismisses the dialog and then forwards the same view to onButtonClick.